Every fragment and adapter that inflates a data-binding layout calls a `ViewDataBinding` helper named `strictfp__2`. That name says nothing about what the method does, so inflation code is hard to read and review. The helper and its call sites need a descriptive name.

In `TelsaRioFragment.onCreateView`, `ViewDataBinding.strictfp__2` takes the inflater, the `fragment_cutting_area_and_employee` layout id, a null parent, false and a null component. It returns a binding that is cast to `CuttingListBinding`, stored in `binding`, and whose root view becomes the fragment's view. The method is the internal inflate entry point, so I am giving it the name `inflateInternal`. Its arguments and behaviour stay the same. Other odd names in the same method, such as `implements__3`, `throws__4` and the `throw__2` root field, are outside this rename, and their meaning is unclear anyway.

Every caller has to move together. That means `HistoryReportAdapter`, `ReportHistoryAdapter`, `EmployeeAdapter`, `CuttingLimitAdapter`, `CuttingSpecificationFragment`, `WoodDocInfoFragment` and this fragment. In generated-style bindings like `GarsaRixBinding`, I am also giving `case__2`, `do__2` and `while__2` readable names, and I am updating the comment that refers to `do__2`. Afterwards I still need to search for leftover references. The build compiling is the real check. A smoke test that inflates each layout and confirms the cast succeeds and a root view comes back would guard against a wrong binding class.